Several screens check and request runtime permissions through support-library calls with cryptic names such as android.support.v4.b.c.a and android.support.v4.a.a.a. They are unreadable and probably don't match the published support library's API. They should use the library's documented permission helpers, with behaviour unchanged, so the code builds and can be maintained.

In ActivityFaultRebootMachine, the permission helper calls context.checkSelfPermission on one branch. Below API 23 it calls android.support.v4.b.c.a(context, str) and compares the result to 0. When CALL_PHONE is missing, the call-button path requests it through android.support.v4.a.a.a with request code 1, and otherwise calls placeCall. It is unclear what those short names refer to. They appear to correspond to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll switch to those named entry points and import them from android.support.v4.content and android.support.v4.app. Writing a local helper instead would just duplicate the library.

The semantics must stay identical. The check still compares against 0 and still logs the result. The request still asks only for CALL_PHONE with code 1, so whatever handles the result keeps matching. The same cryptic calls sit in ActivityFaultTonerOrderByCustomer, ActivityEula and ActivityNfcTouchDiagnostic, where a notification builder also needs NotificationCompat.Builder, so those need the same treatment. A test should confirm that a granted permission places the call and a denied one triggers the request with code 1.